The 3D view misbehaves in three related ways. Computing the model bounds a second time leaves the old visual bounding box in the scene, so boxes pile up. A snapshot in restricted access mode, or one whose JPEG cannot be written (for example into a folder that does not exist), leaves the capture pending, so the view keeps trying after every frame swap. Resetting a shape's material does not reliably bring back the original colour if the colour was changed after a colourization reset. Each should behave once and cleanly, and tests should lock this in.

In the view's bounds update, when `modelBounds` already exists, the code calls `modelBranch.removeChild(visualGlobalBoundingBox)` before building a new `BranchGroup` for the fresh box. The box is not a direct child of `modelBranch`, though. It hangs below its own branch group, and that group is the child. So the removal misses, and every recomputation adds one more group to `modelBranch`. The fix is to remove `visualGlobalBoundingBox.getParent()`. That group is created with `ALLOW_DETACH`, so detaching it is allowed. I'd rather do this than restructure so the box sits directly under `modelBranch`, because the extra group is what makes the detach possible on a live scene graph.

The snapshot path sets `writeJPEG_` and lets `postSwap` do the capture. When `Kernel.getApplicationController().isRestrictedAccessMode()` is true, the code returns early but leaves `writeJPEG_` set. `postSwap` then captures again on the next swap, and on every swap after that. Clearing the flag before that return ends this. The failed-write case has to end the same way: the error should be reported through the controller once, and the flag should be false afterwards. I still need to check how the write path handles an exception and make sure it clears the flag there too.

Two placements of the model scale now go through `scaleModel(modelScale)`. I'll replace them with a `Transform3D` that has only the scale set, applied straight to `scaleGroup`. That keeps the fit computations from side effects that `scaleModel` may carry. What exactly it does beyond scaling still needs a look before I commit to this.

For the appearance test, the existing check covers colorize followed by `resetAppearance`. The new case is different: after `resetColorization`, a diffuse colour is set directly on the material, and then `resetMaterial` is called. The original diffuse colour must come back. Whether the reset keeps its own copy of the original material, or copies from something the user could have changed, needs checking in the shape code.

The test class currently installs a plain `ApplicationController`. I'll switch it to the shared `TestController` so reported errors can be counted and restricted mode can be turned on from an anonymous subclass. The file-chooser approver becomes a helper, `saveSnapshotAs`, that takes the number of 100 ms tries. The test can then first aim at a missing directory with a short wait of 30 tries, and later make the real save with the existing 300. One detail about the restricted run: the test calls `saveSnapshot` on the normal controller while the Kernel holds the restricted one. That works because the view reads the mode from the Kernel's controller.

What the tests must show:
- Calling `updateModelBounds` again leaves `getModelBranch().numChildren()` unchanged.
- A save into a missing folder leaves `writeJPEG_` false and adds exactly one error.
- A restricted-mode save ends with `writeJPEG_` false instead of repeating.
- After all of that, a normal save still writes a JPEG with the canvas's width and height.
- `resetMaterial` restores the original diffuse colour after a direct change.

Other changes travel with this work but touch other behaviour. The viewer directory path should use `File.separator`. The loader closes its stream before reading the file, and its test checks that no "house" file is left open. There are also new splash screen and comment view tests.